The constructors of the generated endless-section classes take their owning form as a parameter simply called `form`. That name says nothing about which form is meant, and it reads like a plain field or a generic helper. Readers of these classes keep having to check that the argument really is the root form the whole section tree hangs off. The parameter should say so by its name, consistently across all the endless classes. Behaviour must not change: the same object must still be passed to the base constructor and to every subnode.

Each endless class has two constructors. The one taking a single `String name` delegates to the `String[]` variant with a null array and afterwards wraps the name into a one-element array. The array variant calls `super(form, parentNode, name, viewMethod)`, allocates `subNode` with a fixed length, and fills each slot: `AttrRowCount` for RowCount, `Attr` for MinRows, MaxRows and CurrRow, then field nodes such as `Field__StandardBoolean`, `Field__StandardSSN`, `Field__StandardCurrency` and `Field__StandardAmount`. Every one of these receives the same `form` argument. The problem is naming only. `form` does not say that this is the root of the section tree, and that is exactly what these nodes get.

I'll rename the parameter to `formRoot` in both constructors and pass `formRoot` everywhere `form` was passed. I am renaming the parameter rather than adding a field or wrapper type, because the object is only threaded through to `super` and the subnode constructors and nothing else here uses it. A local rename keeps the constructor signatures type-identical, so callers are unaffected. The same rename has to go into the sibling endless classes, such as `Endless__B30S12__sid3__Endless15`, `Endless__B30S11__sid9__Endless5` and `Endless__B1215__sid10__Endless4`, so the convention is uniform. Whatever generates these classes probably needs the same change, or it will bring the old name back. I still need to look at that.

The edge case I have to watch is a missed occurrence. If I miss one, either it no longer compiles or it silently resolves to some other `form` in scope, for example an inherited field, if one exists. I'll check that no field named `form` shadows the old parameter. The rest must stay exactly as it is: the `subNode` length of 8, the slot order, the indices 36 to 46, the `Cache.c1` references, and setting the name only after the delegated constructor returns. The comments say `buildRef` calls every entry, so an empty slot would break it.

A test should build one of these endless sections with a known root form. It should then assert that every entry in `subNode` is non-null and refers back to that same root form. It should also check that the single-name constructor ends up with a one-element `name` array.